Our data-binding classes do not use the app's own generated resource and binding-id classes. They look up colours, view ids and strings through separate holder classes under app.res: ColorIds, ViewIds and StringIds. The observable-change callbacks also test against BR.all instead of the library's whole-object id, BR._all. These lookups can drift from the real resources, so a row could pick up the wrong colour or view slot, or miss a rebind. I want every binding, starting with the entry form, to resolve resources through the app's own R class and BR._all. Visible behaviour and layout should stay exactly as they are.

The entry form binding has seven small callbacks, from detailHintFlag through counterTextFlag. Each one sets a single bit in mDirtyFlags, but only when the incoming field id equals BR.all. Any other id returns false and schedules nothing. In the bind step, the plate status colour comes from ColorIds.colorHighlight or ColorIds.colorMuted, depending on plateInvalid. The static block fills sViewsWithIds from ViewIds, covering toolbar, titleLayout, subtitleLayout, itemLayout, itemLabelLayout, noteLayout and extraLayout. The comment there says these views take slots 21 to 27, after the tagged views 0 to 20.

The trouble is that ColorIds and ViewIds are separate holder classes in app.res. They are not the resource class that the build produces for se.obtelix.pbolaget.android. If their values ever differ from the real resource ids, getColorFromResource resolves the wrong colour. The sViewsWithIds lookup would also fail to find the views by id, so slots 21 to 27 would not get the right views. The same applies to the dirty-flag checks. The data-binding library sends whole-object changes as BR._all, so comparing against a differently named BR.all probably either does not match or only matches by accident. In either case the guard is hard to trust.

I could keep the holder classes and check their values against the real ones. That would still leave two sources of truth. Pointing the code straight at R.color, R.id and, in other bindings, R.string removes the duplication altogether. For the same reason I am using BR._all rather than adding anything to BR. I am only changing the holders that R replaces directly. DrawableIds2 still supplies iconActive and iconInactive for plateStatusIcon, and ResourceIdsTable is still imported. I will leave both alone for now, because moving them is a separate question.

Nothing about the logic should change. The ternaries keep their direction: invalid plates still get colorHighlight and valid ones colorMuted. Every callback keeps its own bit (0x20, 0x40, 8, 4, 1, 2, 0x10). Non-matching ids must still return false. The slot numbers 21 to 27 stay the same and in the same order, because the bindings array is indexed by them. The comments that mention BR.all should say BR._all, so they match the code.

Other files need the same treatment. RentalBindingImpl uses ColorIds for limitReached and limitOk, fills several include-layout arrays with StringIds.viewRentalVehicleLayout, and tests BR.all in onRentalTypeChanged, onVehicleListChanged and onAvailabilityChanged. PermitItemBinding needs colorHighlight and colorDefault from R.color, and its six onChange callbacks need BR._all; its DrawableIds import also goes. StatusMessageBinding needs R.id.icon for slot 3 and R.color for its even and odd row backgrounds. After that I need to search for any remaining use of ColorIds, ViewIds, StringIds or DrawableIds before anyone removes those classes. The R class must also actually define each name used, such as colorMuted, extraLayout and viewRentalVehicleLayout, or the build breaks.

For tests, I would inflate the entry form and check three things. First, each view registered in sViewsWithIds should come back in its expected slot. Second, an invalid plate should produce the highlight colour and a valid one the muted colour. Third, a BR._all notification on each observable should mark the binding dirty and trigger a rebind, while any other property id should not. Similar checks apply to the rental count colour at the limit and to the permit item's highlight colours.